A group header's menu in a music tab grouped by album does nothing useful today. Its event sink is a ClickHandler of kind 30, and no body handles that kind, so choosing an option like "play next" fails. A group's options should act on the group's songs: queue them, add them to favourites, and so on.

GroupHeaderPresenter builds its event sink as ClickHandler(this, groupItem, 30), remembered per presenter and group key. ClickHandler's switch has cases for kinds such as 18, 23 and 26 through 29, but none for 30, so invoking the header's sink falls through and fails. The fix is a case 30 in ClickHandler. It casts the receiver to GroupHeaderPresenter and the input to MenuAction, forwards both with the fixed argument (the group key) to the presenter, and returns Unit, as a Function1 sink should. The real work belongs in the presenter. A new onMenuAction launches in presenterScope and calls the existing loadHeaderItems with the action, the keys (parent header key, if any, plus this group's key, with nulls dropped), the header's sort rule and the selected tab. That keeps ClickHandler a thin dispatcher, like its other kinds. I also need to update the class doc comment and the presenter's stale comment.

A test should build a GroupHeaderPresenter for an album key in an album-grouped all-music tab, wrap it as ClickHandler kind 30 and invoke ADD_TO_NEXT. It should then check the controller's queue, and also check that the favourites shown in the library's playlists hold those songs. The new test data may shift albums, so SongOptionsTest's "Go to album" assertion probably needs a different excluded title.